This fragment, which shows a challenge's details and its team list, is hard to read and maintain because it calls its HTTP, JSON, image-loading and fragment APIs through short, unclear names: single-letter methods, packages like yc, g9 and ha, and a resource class called R.ResourceIds. Nobody can tell at a glance what a call such as r(), l() or response.a().h() does. The code should use the standard OkHttp, Gson, Universal Image Loader, fragment and R.id names that sibling challenge screens are moving to. Navigation, arguments and network behaviour must stay exactly as they are.

Right now the fragment gets its host with l() and casts it to DashboardActivity. It reads its arguments through r(), finds views through R.ResourceIds, and parses the "selectedchallenge" JSON with g9.e_2().h(json, Challenge.class). It serializes the challenge back with g9.e_2().r(challenge). The image is loaded through ha.d_2.h().e(...) with options built by ha.c_2.b_2().u(true).v(true).t(). The team request is enqueued with an anonymous yc.f_2 whose a(e_2, IOException) and b(e_2, d0_2) methods handle failure and response, and the body is read with response.a().h(). The logic works, but every one of these names has to be decoded from how it is used before anyone can reason about the screen.

The need is readability and consistency. The sibling fragments, including the join screen, the team participants screen and the status screen, are being moved to the standard names. If this one keeps the cryptic forms, it becomes the odd one out. From how each call is used, the mapping is clear. h(json, Class) is Gson.fromJson and r(obj) is toJson. The two true flags on the options builder are cacheInMemory and cacheOnDisk, and t() is build(). The callback's a and b are onFailure and onResponse, and a().h() is body().string(). r() is getArguments(), and l() is getActivity().

I'm keeping this a one-for-one rename rather than restructuring. I could hoist getArguments() into a field, or fold the duplicated routing in isChecked and the imgBack case into one helper, since the code plainly repeats itself there. Both would be reasonable, but they change the shape of the code at the same time as the names, and that makes it harder to confirm nothing moved. The routing already carries comments tying those two paths together, and the dedup can come later. I'll use fully qualified names for Gson and the image loader classes, as the sibling files do, and swap the yc imports for okhttp3 Response, Call and Callback.

Edge cases stay exactly as they are. If the arguments bundle is null, getArguments() fails the same way r() would. body().string() still consumes the body once, inside onResponse. Failure handling still posts its UI work through runOnUiThread. The status comparisons against "complete" and "ongoing" stay case-sensitive. The btnNo path still forwards the original JSON string rather than re-serializing it. The timeoutSeconds value is still stored under "fromchallenge" for screen 71. The onClick switch now uses R.id constants as case labels, which needs them to be compile-time constants. That holds for the same reason the old labels compiled, but it's worth a look if the module setup differs.

Beyond this file, the sibling fragments need the same treatment, and the build must actually expose okhttp3, Gson, Universal Image Loader and the R.id class. I should confirm the dependency and resource setup rather than assume it. ApiRequestBuilder's enqueue must accept an okhttp3 Callback, which probably means its signature changes alongside, and that still needs checking.

A test should pin down behaviour, not names. For each combination of isViewOnly, status and fromdashboard, isChecked and the imgBack click should open screens 81, 58 or 56 with the same extras. btnNo should open 53 with the untouched JSON. A round trip of a Challenge through "selectedchallenge" should produce equivalent JSON. A faked team response should populate the adapter with the same arguments, and a faked failure should still show the connection alert.